When a player had none or only one point before the current round, the end-of-game points bar does not visibly show the bonus ("+N") for the points just earned. It should, so players see what they gained regardless of how few points they had before.

The animation in `ProgressBarPoints` runs as a timer task whose counter `step` starts at 1. That first tick does only the setup work: it fills the left corner, prepares the before-joker bar style and plays the sound. Because the later branches hang off an `else if`, this tick is used up and no progress step happens on it. The count passed to `Timer.schedule` is `pointsReached - 1`. When `pointsBeforeJoker` is 0 or 1, the boundary cases probably never line up. Setup swallows the one step that should advance the bar, and the branch that reveals the bonus label is likely never reached before the repeats run out.

I want setup to be its own step 0 and then exactly one step per point. So `step` starts at 0, the setup block is separated from the progress chain so it falls through into `step <= pointsBeforeJoker`, and the repeat count becomes `pointsReached`. I choose this over adding more special cases for small values, which would only patch the symptom. The step-0 value passed to `setValue(step+1)` and the later branches still need a look so the final state does not overshoot. A test should build the bar as the end screens do (3 reached, 10 possible) with 0 and 1 previous points. It should wait for `ProgressBarStatus.COMPLETED` and then assert that a visible label reads "+3" or "+2" respectively.